The native ad module still depends on the old reporting and view base classes: the track and ad-error report types for unused native ads, and the old container view base. Those are being retired in favour of the newer exposure-track and analytics reporting and the shared base ad view. Native ads need to move over so that unused-ad reporting and the view keep working the same way.

Today, when an unused native ad is reported, `NativeAdImpl` formats a description from the reason code and message. It sends that description with code 30036 in two ways. First it builds a `TrackErrorReport` and reports it against the common track URLs from `getTrackUrl().getCommons()`. Then it builds an `AdErrorReport` from the ad itself. I am switching the first to `ShowFailReport`, whose `track` call takes the ad plus the common URLs. The second becomes the analytics `ErrorReport`, built from `getAdUnitId()` and `PrimaryEventFactory.adEvent(this)` rather than from the ad object. The code, the description and the order of the two calls stay the same.

`NativeAdView` changes with it. It now extends `BaseAdView`, which probably exposes the bound ad as `mAd`. `boundAd` becomes `mAd`, and `adContext` becomes `getContext()`. The empty `initConfig` override is now `initView`. I still need to check that `getAdUnitId()` works when no ad unit is set. `getTrackUrl()` is used here without a null check, which was already true before. A test should confirm that both reports fire with 30036 and the formatted description.